Deserializing a SearchWidgetModel that carries Passengers breaks once Passengers uses the Kotlin parcelize plugin: the nested read relies on a static CREATOR that is no longer reachable from Kotlin. The model still needs to round-trip through a Parcel with its optional Passengers intact.

Today the hand-written createFromParcel in SearchWidgetModel reads tripType, then an int presence flag. When the flag is non-zero it calls Passengers.CREATOR.createFromParcel and casts the result to Passengers. Otherwise it uses null. After that it reads the remaining strings. With Passengers probably now annotated with @Parcelize, its CREATOR is generated by the compiler and is not visible as a companion member from Kotlin source, so this reference no longer compiles. I switch to parcelableCreator<Passengers>() from kotlinx.parcelize. It returns the generated creator with the correct type, so the cast also goes away. I am not rewriting SearchWidgetModel itself with @Parcelize, because the file's comment says the field order is maintained by hand.

The read order and the null-flag handling stay the same. The matching writeToParcel still needs a check: it should write the flag and then call writeToParcel on Passengers, which the generated implementation supports. A test should round-trip a model with Passengers and one with null Passengers, and assert equality in both cases.